In the WeChat pay path of the payment-method screen, the order's WeChat app ID is held in a local variable named `account`. That name reads like a user account, which makes the code that creates the API, registers the app, saves the ID in the session and builds the pay request harder to follow. Rename it so it is clear the value is the WeChat app ID. Behaviour must stay exactly the same.

`handleWeixinPay` takes `placeOrderResponse.appID` into a local called `account`. It then uses that value in four places: creating `wxApi` through `WXAPIFactory.createWXAPI` and calling `registerApp` (both only when `wxApi` is null), storing it through `UserSession.setWxAppId`, and setting it as `payReq.appId`. The name `account` suggests a user or merchant account. Nearby fields such as `merchantID` and `partnerId` make that confusion more likely. I'll rename it to `wxAppId`, which matches the session setter and says exactly what the value is.

This is a pure rename, so the control flow stays as it is. The API is still registered only on the first call. The ID is still saved in the session before the `isWXAppInstalled` check, and a toast still returns early when WeChat is missing. I'm deliberately not changing the first-registration-wins behaviour here. That would be a separate change. There is no new behaviour to test. Any existing test only needs to confirm that the app ID from the response still reaches the session and `payReq.appId`.